In `requestPositionMap`, the map the search parameters are built into is named `headParams`. That suggests they go out as HTTP headers, but they are actually appended to the URL as query parameters. The misleading name makes the request harder to read and invites wrong edits. The local should get a name that says what it is. Requests must behave exactly as before.

Right now `requestPositionMap` fills a `HashMap` called `headParams` with several entries: gps, a fixed zoom of "16", the map view height and width, the resolution from `mAMap.getScalePerPixel()`, the URL-encoded keyword, and the benefit, identity and salary codes from `mSearchParams`. Nothing in this method treats them as headers. The map goes straight into `HttpUtil.getUrlWithParamsAnd` to build the query string of the distance-search URL. The name is just wrong, and a reader could easily think these values travel as request headers. The same misnaming sits in the matching request in `MainFragment`, and I want both renamed the same way, so I'll use `getParams` in both.

This is only a rename of a local variable. Every `put` call, every key, the URL and the order of the entries stay the same. Because the variable is local, no callers are affected. I'll change all of its uses together so nothing is left pointing at the old name. I'm not touching the deprecated one-argument `URLEncoder.encode` call, since changing it could change the encoding. No new test is really needed. At most, a check that the built URL still carries the same query keys and values would show the rename changed nothing.